The wallet screen tests each enter text into fields in their own way. The deposit test and the direct-debit registration test wait by turning every character of a field's text into a digit, which breaks as soon as a field shows formatting such as separators. The direct-debit test fills both fields but only waits for the second, so the phone number is never confirmed. Meanwhile the withdraw test carries its own private copy of the same logic. I want one consistent way for these tests to type into a field and wait for it, so they stay reliable and readable.

Right now three tests in WalletScreenTest enter text into Compose fields, and each does it differently. The minimum top-up test looks up the first node with a SemanticsActions.SetText action, invokes it with "50", then settles until some node's EditableText, mapped character by character through Char::digitToInt and joined, equals "50". The direct-debit registration test zips the SetText nodes with the phone number and "0012345678", sets both, and then settles only on "0012345678". The withdraw test declares its own local digits and type helpers, plus a local windows() function, inside the test body.

The weak spot in the first two is the wait. Mapping every character through digitToInt throws on anything that is not a digit, so if a field ever renders its value with grouping separators or spaces the settle predicate crashes instead of returning false. The withdraw test already avoids this by filtering with Char::isDigit before mapping, which is why it can type "20000" into what is probably a formatted amount field. The direct-debit test also never waits for the phone number to appear, so it relies on both recompositions happening together; nothing confirms the first field took its value before tapping the next button.

The withdraw test's local helpers are essentially the right shape, so I will lift them to a private method on the class, next to tap, taking the root view, a field index and the text. It picks the field-th SetText node among nodes(root), invokes it with an AnnotatedString, and settles until some node's digits equal the text, filtering to digits first. Passing root explicitly rather than capturing it keeps it usable from any test. I prefer this over patching the two broken predicates in place, because three copies of the same dance are how they drifted apart to begin with.

Callers then shrink. The top-up test keeps its existing settle that waits for a SetText node to exist, then types "50" into field 0. The direct-debit test keeps its settle for exactly two SetText nodes, then types the phone number into field 0 and "0012345678" into field 1, now waiting after each. The withdraw test drops its local digits and type and calls the shared one with root. I also drop its local windows(), since the class already has a windows() used by the class-level tap; I should double-check that the two enumerate WindowManagerGlobal root views the same way, because the test's onScreen and local tap will now resolve to the class version, and the dialog window must still be included.

Edge cases: the settle matches any node on the page, not specifically the field just typed into, so if another field already shows the same digits it would pass early; in these tests the values differ, so that is acceptable. The phone number wait assumes user.phoneNumber is all digits, since non-digit characters in the expected text would never match the filtered display; that probably holds but is worth confirming against the fixture. Indexing by position among SetText nodes assumes a stable semantic order, which the existing zip already relied on.

No production code changes. The tests themselves are the check: all three should still pass, the top-up test should still find the pay button disabled, and the direct-debit and withdraw flows should reach their next screens only after every field visibly holds its typed digits.